Many screen tests repeat the same scaffolding: logging in a user, tapping a view to open the next screen, reading a paged list's footer, pulling a list down, and pulling the params of the last request to an API path. They should share it, so each test reads as its journey.

In StartActivityTest, checking that the launcher sent a location fetches every recorded "access/open" request from server.requests and then indexes size minus one to read "lat". That needs the List and ApiServer imports and spells out the same last-request lookup that DrawerListsTest does for "user/favorite". The login stubs, footer readers and pull-down gestures are duplicated in a similar way across DrawerListsTest and NewsActivityTest. I am putting these helpers on the AppTest base class. One of them, last(path), returns the params map of the most recent request to a path, so this test collapses to asserting that last("access/open").get("lat") is not null, and the now-unused imports can go.

Like the old code, it assumes at least one request exists. With none, indexing fails with an out-of-bounds error rather than a clear assertion. That is acceptable because the test expects the open call to have happened already. The assertion still checks only that lat is present, not its value. In CaptureActivityTest the last-request pattern is racy, so there I wait until some scan_code request carries the link instead.